Comparing an enterprise product with one that lacks a brand, id or name currently crashes with a NullPointerException, because the server does not always send those fields. Such a comparison should simply return false, and two products missing the same field should still match.

Product.equals in BProductBean calls equals on the argument's brand_id, id and name. Any of those being null in the argument throws. A null on this side only makes the result false, so the behaviour is lopsided. A Product parsed by Gson from a payload without a brand or name is enough to trigger it. I want a null-tolerant comparison on every field: a missing value equals only another missing value. TextUtils.equals does exactly this, and the package already relies on Android. I choose it over flipping the receiver, which would only move the crash to the other side, and over hand-written null checks.

The comment has to describe the new contract. Cross-bean matching stays as it is, so the comment should keep saying so. I still need to check whether hashCode, if Product defines one, handles nulls the same way. A test should build a Product with only an id and assert that it does not equal a listed product, and that the check does not throw.